Constructor parameter names for the same kind of dependency differ from module to module. The shared HTTP Client is passed as `client`, `networkClient` or `httpClient`, and repositories use differently shaped names. That makes the DI wiring hard to read and easy to get wrong. Callers and modules should use one naming convention throughout.

In this feature-flag module, `FeatureFlagRemoteSource` takes the Koin-provided `Client` through a parameter called `client`. `FeatureFlagService` takes `flagRepository` and `overrideRepository`. A sibling feature-flag module names the same client argument `networkClient`, and other modules use `httpClient`. Because all of these are named arguments, a rename on the constructor side breaks every call site unless the wiring is updated along with it. The effort settles on `apiClient` for the shared `Client`, and on names that match the full type for the service's repositories: `featureFlagRepository` and `featureFlagOverrideRepository`.

I'm only renaming keyword arguments here. The `single` scope stays as it is, along with the comment explaining why it must stay single, and the `get<...>()` resolutions don't change. The constructors in `FeatureFlagRemoteSource` and `FeatureFlagService` need matching renames, and so does the other feature-flag module, which probably resolves the same classes. The code compiling and a Koin module check test that resolves every definition are enough to confirm nothing is left unbound.